In the member filter, when no member is selected yet and the last page of members arrives, only that final page ends up selected. Members from earlier pages are left unselected. The default selection should cover every member of the conversation, not just the last page received.

In CustomFilterMemberView, each page of members is appended to `members` while its size is below the conversation's `member` count. Once `members.size` equals that count and `selectedList` is empty, the code seeds the selection with `list`, which is only the page just received. With several pages, every member from the earlier pages is missing from the default selection. When `selectedList` is not empty, each member's flag is re-synced from it by uuid instead, and that path is fine.

The fix is to seed from `members`, which at that point holds all pages, instead of `list`. With a single page the two are the same, so nothing changes there. I also update the comment to say the seed comes from every member held. A test should feed two or more pages with an empty selection and check that `selectedList` ends up with every member. It should also check that a non-empty selection still goes through the uuid re-sync.